The layout-change handler imports its null-check helper from an unclearly named local `o3.Intrinsics` class and calls it as `Intrinsics.f`. It should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, consistent with the rest of the package, so the checks stay readable.

Right now `LayoutChangeHandler` imports `o3.Intrinsics`. In mode 0 it calls `Intrinsics.f(scope, "$this$graphicsLayer")` on the `GraphicsLayerScope` before applying `sizeState.g()` through `scope.h`. The name `f` says nothing about what the call does. In context it is the parameter null check. Sibling files such as the timelapse encoder are moving from `o3.Intrinsics` with `e` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`. So here `f` should become `checkNotNullParameter`, which matches how the new frame capture callback checks its image argument.

I am replacing the import and the one call instead of adding a wrapper or alias. A wrapper would just keep a second unclear helper alive. The mode 0 path should behave as before: it checks the scope, applies the stored value, and returns `Unit.INSTANCE`. The other mode's size logic stays as it is. Afterwards I still need to check whether anything else in the project uses `o3.Intrinsics` before it can go away. A test should confirm that mode 0 still applies the value to the layer and that a null scope is still rejected.